The login-dialog action for the follow button still declares its return type and return value through `p.Unit` instead of Kotlin's standard unit type. The same cleanup is happening in sibling lambdas. This action should use the real `kotlin.Unit` so it builds and stays consistent with its neighbours.

`ShowLoginDialogAction` is a `Lambda` implementing `Function0`. Its `invoke` creates a `LoginDialog` and attaches a `FollowAfterLoginListener` built from `this`. It then shows the dialog through `AppUtils.INSTANCE.showDialogFragment` with the tag "FollowButtonLoginDialog", using the follow controller's `fragmentManager`. Both the declared return type and the returned `INSTANCE` point at `p.Unit`, a name whose origin is unclear. The other lambdas being touched alongside it, `FollowAfterLoginListener`, `ShowToastResourceAction` and `HelpOptionsClickHandler`, are moving to `kotlin.Unit`. Leaving this one on `p.Unit` would keep a dependency on that unclear type.

I'll only swap the type in the signature and the return statement. The dialog creation, the listener wiring and the guard around showing it stay exactly as they are. Keeping `invoke` typed as `kotlin.Unit` rather than widening it to `Object` matches how `ShowToastResourceAction` is declared. Any caller that stores or compares the result against `p.Unit` probably needs a look. A quick check is that invoking the action still shows the dialog and returns `kotlin.Unit.INSTANCE`.